The user settings download task is written against cryptic single-letter types, `j.f` and `p`, for its subscribe contract and subscriber. That makes it hard to read and to maintain. It should state its reactive types by their real RxJava names, like the other sync and loader tasks.

`UserSettingsDownload` implements `j.f` and casts the object in `call` to `p`. Its sibling `UserSettingsUpload` and the other sync and loader classes have the same pattern. From how they are used, `j.f` is probably the `OnSubscribe` callback of RxJava's `Single`, and `p` is probably `SingleSubscriber`. The names say nothing about that, so a reader cannot tell what contract `call` fulfils or what `SyncAction` and `SyncErrorHandler` receive. I am switching to `rx.Single.OnSubscribe` and `rx.SingleSubscriber` directly. I am not adding a wrapper or alias, because the rest of the codebase is moving to the same real names in the same way.

Behaviour should not change. `call` still casts its argument to the subscriber, passes it to `SyncAction` with the same message and `ActivityCountType.USER_SETTINGS`, and passes it to `SyncErrorHandler`. I still need to check that the `SyncAction` and `SyncErrorHandler` constructors accept `SingleSubscriber`, and that the raw, non-generic `OnSubscribe` still compiles where `Single.create` consumes it. A test should subscribe to the resulting `Single` and confirm it emits on success and reports an error on failure, just as before.